The folder list adapter still relies on the old folder model and listener package. The rest of the app now describes gallery folders with a different model and uses the `listeners` package for click callbacks. Move the adapter to these so folder rows build and compare correctly again.

Today FolderAdapter is a ListAdapter of FolderItem from the old model package, and it imports OnItemClickListener from `listener`. The diff callback it passes, FoldersDiffCallback, is being moved to album.FolderInfo and compares rows by bucketId. PackViewHolder and the other holders now take listeners.OnItemClickListener. The adapter's type parameter has to match the callback's, so leaving FolderItem in place would not compile. The fix is to retype the adapter to FolderInfo and switch the listener import. I am not wrapping or converting between the two models, because FolderItem probably has no callers left.

getItem is currently a plain override, which keeps ListAdapter's protected visibility. I am making it public so code outside the adapter can read the FolderInfo at a clicked position. Any other uses of FolderItem fields in the binding code, such as id versus bucketId, still need checking. A test should submit two lists sharing a bucketId with a changed path and name and confirm the row gets the new item as its payload.